The global map presenter builds its three demo markers with a bare numeric hue of 0 passed to the default marker factory. Only a comment explains that 0 means red. A reader has to know the SDK's hue scale to understand the intent. The markers should keep the same red colour, but the code should state that colour by name so its meaning is plain. This matches the cleanup of other bare platform values elsewhere in the app.

Right now GlobalMapPresenter creates three MarkerOptions: 神州数码 and the two 广联达 sites. Each one calls BitmapDescriptorFactory.defaultMarker(0). The comment above the first marker says hue 0 is the red default marker, so the intent is clear, but it rests on a magic number and a comment. The factory exposes a named hue constant for red, HUE_RED, which should be 0, so using it keeps the markers exactly as they are and documents the intent in the code itself. I'm doing the same kind of replacement in the adapters, where -1 becomes RelativeLayout.TRUE and 0 becomes SHOW_DIVIDER_NONE, so this is part of one consistent cleanup and not a behaviour change.

I'll swap all three calls and leave the titles, snippets, positions and anchors alone. The existing comment can stay; it still reads correctly. I'm not pulling the icon into a shared helper, because that is outside this tidy-up. I still need to confirm that the map SDK in use defines HUE_RED on BitmapDescriptorFactory as 0. If I were to test this, I would check that all three markers still get the red default icon.